The static accessors on the controller class `A` have one- or two-letter names such as `a`, `b`, `C`, `h` and `i`. Many of them are overloaded, so callers like the Runnable that reports an ad closing are hard to read and easy to get wrong. Give these accessors names that say what they return or do, and keep behaviour unchanged.

In A$10, `run` picks a callback by ad unit. For RewardedVideo or Interstitial it asks `A.a(this.c, this.a)` for the per-unit listener and, if that is non-null, calls its `a(adUnit, id)`. For OfferWall it calls `onOWAdClosed` on whatever `A.C(this.c)` returns. Nothing at the call site shows that `a` looks up `listeners.get(adUnit)` and `C` returns `offerwallListener`. Inside `A` the overloading makes this worse: `a` has several signatures that do different things, `b` both returns the log tag and sets forwarding, and `h` and `i` each mean two unrelated things.

The fix is to rename these accessors in `A` (for example `getAdUnitListener`, `getOfferwallListener`, `getLogTag`, `loadUrlViaBridge`) and update every caller in the same pass. I'm not adding wrappers: renaming once keeps a single name per operation and avoids leaving the short aliases in place. Since a missed caller fails to compile, the compiler finds any I overlook, though the remaining A$ runnables still need a look. The null check on the unit listener stays, and the offerwall path stays unguarded as it is now. Existing tests on close and init-failure dispatch should pass unchanged, since the logic is the same.